The ribbon-rendering code uses an older 3-D vector type and builder that no longer match the rest of the structure package. Triangle renderers, the renderer interface and the viewer should all use the package's shared vector type and ribbon builder, so the pieces fit together. Pressing a mode key in the viewer should give the same starting input every time instead of reusing arrays the builder may have changed.

ShadedTriangle keeps a field called normal that actually holds the centroid of its three vertices. draw transforms it and uses it as the position for lighting and fog, and getCenter returns it. draw also builds a unit face normal b from the cross product of two edges, then loops over the lighting markers: a marker with a null position counts fully, and one sitting exactly on the centroid gives NaN and adds nothing. All of these values are Vec3. The work here is only a type change to Vector3 on the field, the locals in draw and the return of getCenter. The arithmetic (subtract, unitCross, transform) and the marker handling stay exactly as they are. I am not renaming the misleading field now, because that is a separate cleanup.

getCenter is declared in StructureRenderer, so that interface has to return Vector3 as well, and every other implementer probably needs the same edit. ProteinViewer moves to StructureBuilder.buildRibbon and RenderGroup. Because buildRibbon smooths sheet positions and fills the side-chain array in place, each rebuild gets coords.clone() and a new empty side-chain array. A test should check that a fan built with flipping puts fan[2] as vertexB of the first triangle, that a 5-vertex fan plus a 4-point segment run gives six triangles, and that toPoints flattens them to nine points starting at (1,0,0).